Several custom views resolve colours through the project's own `unnamed.ColorUtils.getColor` helper rather than the standard AndroidX support-library call. RippleView is one of them. Colour lookup should go through the standard library everywhere, so these views should stop depending on the homegrown helper.

RippleView resolves `rippleColor` and `rippleHighlightColor` as static finals when the class loads. Both call `ColorUtils.getColor` with `FreeVPNApplication.instance` and the colour resources `R.color.red_FB5D56` and `R.color.red_FFD8D7`. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a resolved int. So I can swap the call and the import without changing the values or when they are resolved.

I keep the application-instance context and the static initialisation as they are. The class comment already requires the application to exist before first use, and changing that requirement is not part of this task. The same swap is needed in FingerCircleView, ProgressView and WifiScanView. Once nothing else references `ColorUtils`, that still needs checking. A test should check that both constants still equal the two resource colours.